The video list adapters and the screens that feed them still use leftover names that do not fit what they hold. Video lists are called dpList, the main screen's list is called ds, and JSON pieces are named joverall and jarraycontent. There are also redundant casts around findViewById. A reader has to work out what each thing is. Clean up the naming and these leftovers so the code reads plainly, with no change in behaviour.

VideoListAdapterAdFree keeps its VideoItem list in a public field named dpList. The constructor takes a parameter of the same name and shuffles it in place, which also shuffles the caller's list. add(dps) appends to it and calls notifyDataSetChanged. onBindViewHolder reads from it, and the ViewHolder casts the result of findViewById to ImageView. I'll rename the field and parameter to videos and the add parameter to moreVideos, and update the comment on the shuffle to match. I'll also drop the ImageView cast, since findViewById is generic and the cast adds nothing. I am renaming rather than wrapping the list or copying it, because the shuffling-in-place behaviour and the public field are relied on as they are. Only the names and the cast change, and the comment about the caller's list being shuffled stays true.

The field is public, so any code that touches adapter.dpList breaks at compile time. I need to look through the project for such uses. MyGalleryVideoListAdapter gets the same treatment: its field becomes videoPaths and its casts go. In VideoMainActivity, ds becomes videos and the JSON locals become section and contents. That class also loses an empty constructor, and the scroll view is typed as NestedScrollView directly. MyCuttingVideoGallery gets the same renames and a simpler listVideoFiles. There is no logic to test. A clean compile is the check, plus a quick look that the lists still load, shuffle and page.